The store search screen crashes when a restaurant already in the opened or closed results list has no mid. Adding another restaurant then fails during the duplicate check. An entry without a mid should simply be treated as matching nothing, and the search should keep working.

Before adding a restaurant to sortedOpenedRestaurantsList or sortedClosedRestaurantsList, the duplicate check loops over the stored entries. It calls getMid().equals(restaurantItemInfo.getMid()) on each one. The existing comment assumes stored entries always have a non-null mid, but some results evidently arrive without one. Calling equals on that null throws a NullPointerException and takes the screen down. Both loops have the same problem, so both need the fix.

I'll guard each comparison with a null check on the stored mid, so a stored entry without a mid never counts as a duplicate. I'll also reword the comment in the opened-list loop to say that. Objects.equals would also avoid the crash, but it would treat two null mids as equal. That would silently drop distinct restaurants that both lack an id, which is worse than keeping them. If the incoming mid is null, equals(null) just returns false, so the argument side needs no guard.

Tests should cover three cases in both lists. A stored entry with a null mid should not crash and should not be reported as a duplicate. Two entries with null mids should both be kept. Matching non-null mids should still be detected as duplicates.